The guide question loader does not fit the question and answer models it builds. Every place that makes a question passes its choices under a parameter name that the model probably does not declare. The list-resource questions (402 to 405) also name the answer's id, text and icon in ways the model probably does not accept. The radio question pages and the name page also do not share one stream: one builder publishes a whole question, while the other live data holds a bare option list. Guide questions should build again, and every page should publish and observe the full question in the same place.

Today the loader's `load()` switches on `qid` and builds a `Questions` for each known page. Most branches fill a mutable list with positional `Answer(values[i], labels[i], icons[i])` calls. Branches 402 to 405 map a string array instead. Each id there is a fixed base plus the index (4021, 4031, 4041, 4051), and the icon comes from an `intArrayOf(...)` looked up with `get(index)`. Every branch ends with `Questions(qid, title, options = options)`. The list-resource branches build each `Answer` with the named arguments `id`, `label` and `iconRes`. Any other `qid` returns null.

Those named arguments are probably the whole problem in this file. I need to confirm that the `Questions` constructor names its list parameter `answers` and that `Answer` names its fields `answerId`, `answer` and `icon`. If so, `options =`, `id =`, `label =` and `iconRes =` cannot resolve. The positional `Answer(...)` calls are fine, since they do not depend on names. So the fix here is mechanical. I rename each named argument to match the model and leave the values alone: the base-plus-index ids, the `get(index)` icon lookup, the titles, and the `else -> null` fallback all stay as they are.

I could rename the model's parameters back to `options`, `id`, `label` and `iconRes` instead. That would touch every other caller of `Questions` and `Answer`, and "options" is already overloaded by the old `List<Option>` live data. It is cleaner to keep the model's vocabulary and bring this file in line with it. I also keep named arguments in the index-mapped branches rather than switching them to positional. There, id, text and icon sit on separate lines next to the icon array, and the names make the mapping easy to read.

The view model needs matching changes. `optionsLiveData` currently holds `List<Option>`, which does not match what either builder produces. I change its type to `Questions?` so a whole question is published in one assignment. `QuestionOptionsBuilder` should assign to `optionsLiveData` instead of `questionLiveData`. `RadioQuestionFragment` should then observe `optionsLiveData`. The view model also needs an entry point that runs this loader for a page. I still need to check whether `load()` itself publishes to `optionsLiveData` or only returns the question, because a returned value alone would never reach the fragment. I should also search for any remaining users of `questionLiveData` and of the old `List<Option>` type, and either move them over or confirm they are meant to stay.

A few edge cases stay as they are. In 402 to 405, `get(index)` throws if a string array has more entries than the icon array. The comments say 402 to 404 have three icons and 405 has four, so resource arrays must not grow past those counts. Branches 1001 and 1301 reuse the `guide_perfect_weight_c4` label on purpose, which produces duplicate text, not a bug. An unknown `qid` still yields null, so observers of a `Questions?` value must handle null.

A test should load each supported `qid` and check the result. It should confirm the title string, the number of answers, and each answer's id, text and icon, with particular attention to the index-derived ids 4021 to 4023, 4031 to 4033, 4041 to 4043 and 4051 onward. It should also check that an unknown `qid` gives null. At the view-model level, a test should check that a radio page and the name page both deliver one complete `Questions` to an observer of `optionsLiveData`.